The workbench and mine fragments still read app configuration through getter calls such as AppConfig.getAppVersionCode(), and convert "1"-style flags with BooleanConverter.toBoolean. The shared AppConfig and BooleanConverter APIs now expose Kotlin properties and an explicit "is one" check instead. These screens should compile against that API and keep behaving as before: same equity visibility, chat start, equity lookup and expiry logout.

UserWorkbenchFragment reaches AppConfig through Java-style getters in three places. initView reads the version code to toggle clEquityService. onChatClick passes the WeChat open id to AppConversationUtils.startH5Chat. openEquityPage searches the equity list by name. The visibility test relies on BooleanConverter.toBoolean. Since AppConfig now offers appVersionCode, wxOpenId and equityList as properties, and BooleanConverter offers isOne, I switch each call over directly. I won't wrap the old getters, because that would keep two names for the same value. isOne also states the real condition better than toBoolean: the section appears only when the value reads as one. I need to confirm isOne accepts the same inputs and treats null or odd values the same way toBoolean did. Otherwise the equity section could silently flip visibility.

The lookup keeps the same shape. A null list or no matching name still opens nothing, and duplicate names still resolve to the first match. The comment that mentions getWxOpenId needs the new name as well. UserMineFragment has the same migration to do: nickname, isOne for is_expire, the renamed view-model accessors and the avatar import. Other callers of the old getters probably remain elsewhere and need a search. A test should check equity visibility for version values that are and are not one, and that an unknown equity name opens no page.